The activities in the app reach shared state through several different holders and names. There is AppState.notifier, AppState.dataObservable, AppConstants.protocol, and a NavigationState launch mode. Because of this, the screens don't agree on which observable they register with or which value they read for the connection mode. The analog speedometer screen should use the same shared protocol observable and connection state as the other screens. It should keep its current reset-on-open behaviour.

Right now the speedometer screen registers its AnalogSpeedoObserver on AppState.notifier. It pushes its starting state through that same object. First it marks it changed and notifies with SpeedConverter after setting ready to false. Then it marks it changed again and notifies with VehicleStatus2 after clearing the flag. To decide whether to blank the AFE and DTE readouts, it checks ConnectionManager.getInstance().getConnectionType() == 0 with no VehicleStatus2 instance. The other screens are moving to AppState.protocol as their single observable. They also move to ConnectionManager.getInstance().getState() for the mode checks they used to get from NavigationState. This screen needs to follow, otherwise its observer would sit on a different observable from the one the protocol layer notifies.

The fix is a straight rename. AppState.protocol takes the place of AppState.notifier in the addObserver, markChanged and notifyObservers calls. getState() takes the place of getConnectionType() in the zero check. The sequence stays the same: markChanged before each notify, and VehicleStatus2 is created when missing. I still need to confirm a few things. First, that getState() returning 0 means the same thing getConnectionType() did. Second, that AppState.protocol is non-null by the time this screen's onCreate runs, because LampWiperActivity creates it lazily and this screen does not. A useful test would open the screen with no connection and no vehicle status, and check that both readouts show "--" and the observer gets both initial notifications.